The danmaku (bullet-comment) view is driven through single-letter calls such as k, l, v, w and z. Nobody can tell from the call site what each one does, so the danmaku code in the Gensee playback activity and the other players is hard to read and easy to misuse. Call sites should use the view's descriptive method names, with behaviour unchanged.

In the playback activity the danmaku view goes through a fixed lifecycle. During view setup it calls l(true) before the callback is installed. After the DanmakuContext is created it calls v(parserFactory, danmakuContext). The prepared() callback calls z(). Each new comment is pushed with k(danmaku), and onDestroy calls w(). From what surrounds each call, these are enableDanmakuDrawingCache, prepare, start, addDanmaku and release. I'll switch each call to the readable name and leave its arguments and position in the lifecycle as they are. Ordering matters here: start must stay in prepared(), and release must stay in onDestroy after the timers are cancelled.

The same calls appear in the live activity, in BSYPlayerVideoActivity, in the Kotlin SYDanmakuView subclass (which also uses q() as an isPrepared check), and in RoomTopLayout (x()/o() for show/hide). All of these have to change together, or some call sites will go on using names that don't match the rest. In SYDanmakuView there is a trap. It defines its own addDanmaku(CharSequence), so the inner call must resolve to the view's addDanmaku overload that takes a danmaku object, not to itself. Comments that mention the old letters should be updated too. Nothing here can be tested beyond compiling and a quick manual check that comments still appear and are released when the activity is destroyed.